The cart code identifies its three product lists (BS, DM, ZY) by the bare numbers 0, 1 and 2, and the checkout web page by the bare number 34. These numbers appear in the cart fragment, its adapter, the cart activity and the product info screen. They are hard to read and easy to mistype. The values should be named in one shared place, and every use should refer to that name. Behaviour must not change.

Today CartListFragment starts mCartListType at 0. On checkout it calls mCartActivity.requestGetMyInfo() when the type is 0 or 2. For any other type it opens WebViewActivity with urlType 34 and passes the list type as productType. The same 0/1/2 meaning is repeated elsewhere: in CartActivity's tab and fragment indices and the setCartList calls, in CartListAdapter's default, and in ProductInfoFragment's image choice. Nothing ties these copies together, so a reader has to guess that 0 means BS and 2 means ZY.

I'll add named constants to the existing Constants class, which already holds the request codes. They cover the three list types and the checkout URL type. Every literal will be replaced by its constant. An enum would be tidier, but the types also serve as array indices, as setCartList arguments and as an intent extra. Plain int constants keep all of those working without conversion. The constants must keep exactly 0, 1, 2 and 34. CartActivity still loops with a literal 3 over the fragments, which probably needs a look. Tests should confirm that BS and ZY checkout still call requestGetMyInfo, and that DM still opens the web view with urlType 34 and productType 1.